On the old community microblog detail screen, the reply and author-profile tap handlers are bound to the wrong view IDs. Tapping a reply's comment icon, or the author block in the first post, does nothing useful. Both should respond, so users can reply to a comment and open the author's profile.

In ShequDetailMicroblogAct, replyClick is annotated with @ClickMethod(R.id.i_shequ_detail_microblog_list_item_frist_ll). That is the whole first-post container, not the control on a reply row. replyClick uses getPositionForView to look up the row and casts the adapter item to MicroblogReply. That cast probably only makes sense for reply rows, so binding it to the first-post layout is wrong. The comment icon, i_shequ_detail_microblog_list_item_reply_iv_comment, is what users tap to reply. clickInfo is bound to i_shequ_detail_ll_info, which probably does not exist in the list item layouts. The author's user-info block in the first row is i_shequ_detail_microblog_list_item_first_ll_userinfo.

The fix is to rebind both annotations to the IDs the item layouts actually use. The handler bodies stay as they are. I should check that these IDs exist in the item layouts, since the other files may touch them. The test loads a post with a reply and clicks the comment icon. It then asserts that the next started activity carries the replied-to user's nickname, "oldshequ1", as an extra.